Rotating the phone, or any other activity recreation, should not break the app's screens. Open tabs and an open Settings overlay need to survive with their state, and their views need to be tied to the new activity rather than the destroyed one. That way nothing leaks or crashes after a rotation.

In ScreensTest the settings scenario builds a fresh MainActivity, taps btn_settings, then checks vibrateSwitch and backs out. It never recreates the activity, so nothing exercises what happens to an open overlay when the activity is torn down and rebuilt. The companion test in MainActivityTest does the same for tabs. It expects the same BrowserFragment instance back in tabFragment.fragments, with its webView context and tabFragment.activity pointing at the new activity. My guess is that the overlays and tab fragments hold on to the activity they were created with, so after a rotation they keep the old context.

I keep the ActivityController from setup() and call recreate() on it while Settings is open. Then I assert that overlay("Settings").getView().getContext() is the new main. After that the existing vibrate and back-press checks run against the recreated activity. The production side still needs a look: whatever builds overlays and tab views has to rebind to the current activity on recreation instead of caching the first one.